Several fields in the level's menu screen and its opponent controller have names that contradict what they hold, which makes the pour gauge and the opponent's turn logic hard to follow. The pipe "Y" position is really the horizontal x of a narrow clip window, its "up" flag is really a backward/forward sweep direction, and "running" only ever gates that sweep. The engine's "game screen" always holds a main menu. The opponent's "bonus", "step", "spareCounter", "gridRows" and "random2" actually schedule drops and carry the shot offset. I want these renamed to say what they mean, with gameplay unchanged.

In state 4, update moves pipeY by the accumulated fixed-point amount from pipeRate. The value sweeps between 87 and 87 plus pipeA's width minus 10. At either end it clamps, flips pipeUp and drops pipeAccum. drawPipes then passes Math.abs(pipeY) as the x of a 5-pixel clip and pipeLimitY as its y, then draws pipeB through it. So pipeY is an x coordinate and pipeLimitY is the clip's y. pipeUp being true means moving back toward 87. running is set true every frame in state 4 and cleared on confirm, and it only governs this sweep. Every name here misleads a reader, and the field comment already has to explain the mismatch.

The same goes for engine.gameScreen. Every place this screen touches it, it either reads or resets startTime for the countdown or replaces it with a fresh MainMenuScreen after releaseMenu. It then calls initMenus and loadScores and picks state 10 or 11 by comparing scores[4] with LevelScreen.totalScore. Calling it mainMenu matches what it holds.

On the opponent, the turn setup in this class reads bonus as "this turn waits for a piece". When it is 1, the opponent gets pendingStart and a launchThreshold of 510 plus a random value modulo 60, and the flag clears. Otherwise, levels 1 to 3 set it back to 1, and levels 9, 7 and 8 set it to 0. Levels 4 to 6 use spareCounter as a countdown and step as a growing gap, so waits spread further apart. gridRows only holds pourer.getOffset for the selected slot and is then passed as launch's second argument. random2 only feeds that threshold. I'm renaming these to dropDue, dropCountdown, dropGap, shotOffset and dropRandom, and pipeY, pipeLimitY, pipeUp and running to pipeClipX, pipeClipY, pipeBackward and pipeRunning.

I considered keeping the names and adding more comments, but the comments already do that work and the code still reads wrong at each use site. A pure rename is mechanical and doesn't touch logic. I'll leave every constant, comparison and ordering exactly as it is, including the Math.abs in setClip and the arithmetic stepX = pipeClipX - 180 - 6. Only names change. I'll also update the comments that mention the old names, like the file header, the freeze-on-confirm note and the worked example for stepX, so they stay consistent.

The fields are package-visible and shared, so other code writes them directly. LevelScreen2 resets owner.pipeY, pipeLimitY, pipeUp and running in several branches before setting state 4 or 2. Its own declarations of bonus, spareCounter, step, gridRows and random2 must change too. The engine class's gameScreen field, and anything else that reads it, needs the same treatment. I still need to search the project for remaining references, since the compiler will only catch the ones that no longer resolve. A name reused as a local or in an unrelated class could silently survive.

Since behaviour must not move, a test should pin down a few things. The state-4 sweep should still reach and clamp at 87 plus pipeA's width minus 10, then return to 87. Confirm should freeze the clip x and produce the same stepX and baseY for a given wave position. On levels 1 to 3 the opponent's turns should alternate with waits. On levels 4 to 6 the wait spacing should still grow as before. Returning to the menu should still choose state 10 or 11 from scores[4], and the countdown should still tick off the main menu's startTime once a second.